Managed objects do not derive from the common root object, so code that works on BaseObject (instance cache, encrypted attributes, stream registration during serialization) cannot handle them. Merging another copy's changes into an object also has two unrelated versions with different signatures. Managed objects should be BaseObjects, and merging should carry over exactly their changed values, plus linked data for JDBC objects.

Today ManagedObjectImpl extends AbstractMap and implements ManagedObject and Serializable itself, duplicating what BaseObject already declares. Its protected _updateFromOther(ManagedObjectImpl) copies each _current entry that differs from the other's _original. JDBCManagedObject overrides it to also copy linked data, and ConnectionManagedObject overrides it only to call super. BaseObject has its own _updateFromOther(BaseObject), which walks enumerateAttributes and calls setValue for changed or uncommitted attributes and throws SmApiException. If I only change the superclass, the ManagedObjectImpl method becomes an overload, not an override. A caller holding a BaseObject would then reach the generic version, which goes through the public setters and skips linked data.

So I make BaseObject's _updateFromOther abstract and have ManagedObjectImpl implement it publicly with a BaseObject parameter, casting to ManagedObjectImpl. The contract is that the other object has the same class, so a BaseObject that is not a ManagedObjectImpl fails with a ClassCastException rather than a partial merge. JDBCManagedObject has to widen to public with the new parameter type, and copyLinkedData takes BaseObject and keeps its instanceof guard. ConnectionManagedObject's pass-through no longer overrides anything and adds nothing, so it goes. isDeleted drops its throws clause, probably to match an inherited declaration; callers catching SmApiException only for it need a look. Tests should check that merging a JDBC or connection object copies changed values and linked data, that unchanged values stay, and that a managed object serializes as a BaseObject.